The Douyin authorization callback interface has a method named iResultCallBack that takes a vague "data" parameter. The name says nothing about what it delivers. Rename the callback so it plainly says it hands back the authorization code, which makes implementers and callers easier to read.

Right now DouYinEntryActivity receives an Authorization.Response. On success, it calls the static sResultCall through DouYinResultInterface.iResultCallBack, passing response.authCode. On failure it shows a toast. The method name and its "data" parameter hide the fact that the only thing ever passed is the auth code. Anyone implementing the interface has to read the activity to learn that. I'll rename the method to onAuthCode and the parameter to authCode. That keeps to the usual on-event naming for listeners. I'm not adding a wrapper or a second method, because there is only one path that fires it.

This is a plain rename, so behavior stays the same. The null check on sResultCall and the failure toast don't change. Every implementer has to be renamed at the same time or it won't compile. The anonymous class in InitData that forwards the code to requestDouyinInfoCode is one of them. I still need to search the project for any other implementations or direct callers. A test would only need to confirm that on a successful response, the registered callback receives the same authCode string.